The AdCallbacks accessor that returns an ad's type is called getFullScreenCallback, which says nothing about what it returns and misleads anyone reading the shared default handlers and implementations. It should be renamed so the name states that it yields the AdType. The boolean parameter of onLoadCompleted should also be named for its meaning. Behaviour must stay exactly the same.

In l4_2, the static defaults D, R and E call callbacks.getFullScreenCallback(). D uses it to check whether the current AdShowSession matches this callbacks' ad type before release(). R and E use it only to put the type into the "halo_ads_lib" log messages. The method returns an AdType, not a callback, so the name hides what the session match and the logs actually use. I rename the interface method to getAdType. Keeping the old name as a deprecated alias would leave the same confusion behind, and the method is only used inside the app.

Because it is an interface rename, every implementer has to change together: AdSlot, RewardedAdSession, AppOpenController, SecondaryAdController, ExtraAdController and InterstitialAdController. In InterstitialAdController I also rename the sessionState field to adType, since it holds an InterstitialType. On the interface I name onLoadCompleted's flag fallbackAllowed to match l4_2.R, and the controller's parameters follow. The logic does not change. A compile check plus a test that D releases a matching session and leaves a non-matching one alone is enough.